Layout code sizes views by multiplying AppConfig fields named schoolId and userType, yet those values are really the screen-width and screen-height units. The misleading names make sizing code hard to read and easy to misuse. Sizing code should read the layout units under names that say what they are.

In this class, prepareImageView caps chat images at schoolId * 40, and adjustCityTitle uses schoolId as a unit of one percent of screen width to divide width between the city label and the search box. Nothing in either method has to do with a school. Other classes treat the value the same way: adapters and fragments read schoolId as a width multiplier and userType as a height unit. Some comments even call schoolId a width multiplier. The names probably come from an earlier reuse of these fields, and they hide what the values mean.

I am making the AppConfig fields read as widthUnit and heightUnit and moving every caller over. Another option is to keep the old names and add comments, but that leaves the trap in place. The arithmetic stays exactly the same, so layouts should not change. The risk is a caller I miss. Other files, and any code that sets these values, still need a look. Comments that still mention schoolId should be updated as well. A test should check that adjustCityTitle gives widths of unit * (len * 5 + 8) and unit * 94 minus that.